GuideActivity still depends on the old ThemeSettings holder and on the ad manager's loadNativeAd entry point. Both are being replaced across the project. The guide screen needs to use the current settings store and ad API, and routing after the guide must stay the same: to MainActivity once a theme is chosen, otherwise to ThemeActivity.

Right now GuideActivity does two things that depend on APIs that are going away. In getNextActivityClass it reads the theme id from ThemeSettings.getInstance(), and in createNativeAds it calls loadNativeAd on the ad companion instance. Settings are moving into app.volume.SettingsStore and the ad manager's entry point is becoming showNativeAdScenario, so this class has to follow both or it will not compile. I'm only changing the reference each time. The rule that a theme id of zero or more goes to MainActivity and a negative id goes to ThemeActivity stays the same. The ad call keeps its arguments: the view group, the empty string, 0, false and the ignoring LoadCallback.

The CreateNativeAdsRef and DestroyNativeAdsRef wrappers in app.guide are being moved onto the standard Kotlin function types at the same time. That does not change how they reach createNativeAds and destroyNativeAds. I still need to confirm that showNativeAdScenario accepts the same parameter list, and to look at any other callers of ThemeSettings. A test should check that the next activity is MainActivity for theme 0 and ThemeActivity for theme -1.